The pre-sale signing walkthrough test only checks that the page scrolls to the final field and that the photo grid has three columns. It never checks that the fields carry their labels: customer name, customer demand, direct engineering cost, design fee, tax, and the cost remarks. A field can lose its caption and the test still passes. It also never checks the contract remark that gets saved. The test should confirm that each field shows its word, either as a label beside it or as its hint. It should confirm the remark text is stored with the project, and that the photo grid under the remarks can be scrolled to.

Right now the sign flow picks the salesman and scrolls to the `yes` field, then moves on. On the cost page it fills three amounts, scrolls to `tax_details`, and finds the `pic_gv` grid by going through the tax field's parent to assert three columns. Then the project record is checked for `hasSigned`, the contract number, the work sheet user and the step status. Nothing checks the words a user actually reads. The grid is found from the tax row, which is probably not the row the photos belong to. The remark that goes with the contract is never checked either.

I want a small helper, `shows(field, word)`, that takes a field's parent and gathers every TextView under it using `RenovationScreens.collect`. It passes if one of them is shown and reads the word. For the field itself it compares the hint, since an empty EditText only shows its hint. For other views it compares the text, which covers a label beside the field. I call `isShown()` so a hidden label does not count. Matching by exact string keeps it strict, and the failure message names the missing word. I look only within the field's own row rather than the whole page, so a word somewhere else on screen cannot satisfy the check.

I use it for `customer_name_details` and `customer_demand_details` on the first page. On the cost page I use it for direct engineering cost, design fee, tax and `coast_remarks`. The photo grid should then be found from the `coast_remarks` parent, scrolled into view with the existing `scrollsTo`, and still asserted to have three columns. That replaces the scroll to the tax field. I still need to check that `coast_remarks` and `pic_gv` really share a parent in the layout. If they don't, the lookup returns null and the test fails loudly, which is fine.

Finally, I assert that the saved record's `contractRemark` equals "碧水湾9栋1单元801相关合同上传。". That pins down the remark the flow produces for this project. The test needs `List` and `TextView` imports, and `collect` must be reachable from the test.